The music list row composable that shows artwork, title, subtitle and status badges no longer matches the shared UI helpers it depends on. The shared module and the app's theme have moved to a Kotlin-style API: extension properties on resource IDs and on numbers for scaled font sizes, an extension check for nullable booleans, a capitalised colour constant, and a renamed image loader and clip shape. This file still uses the old helper calls, so it does not build. It should build against the current API. The row should look and behave exactly as before, and its preview should still work.

This composable renders one `Music` item in several modes. In Edit mode it shows a delete icon on the left and a menu handle on the right. Track mode shows a number or rank and no artwork. Other modes load the artwork through `UrlImage`. It dims blocked songs to half alpha, shows an explicit badge for `MusicPlay` items, and shows a lock icon or a video badge at the end. Every resource and style lookup goes through the shared helpers: `getDrawableRes(id)`, `getStringRes(id)`, `14.getXsp()`, `isTrue(nullableBool)`, `amiLightBlue`, and `music.getClipShape()`. Those imports and call shapes no longer resolve.

The cause is that the shared UI layer now reads as properties and extensions, and the app's theme colour is capitalised. The other list composables being moved at the same time show how inconsistent the old code was. One used `getXsp(16)`, this one used `16.getXsp()`, and one read `.isTrue` as a property while this one called `isTrue(...)`. They all converge on `16.xsp`, `R.drawable.x.drawableRes`, `R.string.x.stringRes`, `music.clipShape` and `value.isTrue()`. `UrlImage` now takes `url` and `fallback`, where this file passed `model` and `placeholder`.

I could keep the old names compiling with deprecated aliases in the shared module, but that would keep the split styles alive, and the sibling files already go straight to the new forms. So I rewrite each call site in place and leave the logic alone. Each call maps one to one: the resource ID becomes the receiver, the font size integer stays the receiver, and the nullable flag becomes the receiver of `isTrue()`.

The nullable checks are where I have to read carefully. `song?.blocked.isTrue()` has to treat null, meaning a non-Song or an unset flag, as false, just as `isTrue(song?.blocked)` did. The new helper is probably an extension on `Boolean?`, and I should confirm that before relying on it. The explicit check needs its parentheses around `(music as? MusicPlay)` kept, so the safe cast happens before `.explicit`. For the video badge, `MusicHandler.musicDevice?.canPlayVideo.isTrue()` stays joined with `mode != MusicItemMode.Queue` by `&&`, so the badge still needs both conditions. The alpha math, the `maxLines` choice based on whether the subtitle is empty, and the order of the Edit, blocked and video branches all stay as they are.

The preview also has to follow the model. The mock song copy sets `artistName` where it used to set `name`, and drops `isLiked`. That field is probably gone from `Song` or no longer settable through `copy`, and I should check that. The overlong strings stay, so the preview still exercises ellipsis. Beyond this file, the same migration runs through the search item, the purchase bottom sheet, the row widget and probably other screens. Any remaining caller of the old names will fail to compile, so a full build tells me when the sweep is complete.

For verification, the module has to compile and the preview has to render. The important behaviour is unchanged: a blocked song draws at 0.5 alpha with the lock icon, and a non-blocked one at full alpha. The explicit badge appears only when `explicit` is true. The video badge appears only when the device can play video, the song has a video, and the mode is not Queue. Missing artwork falls back to the default music drawable. A screenshot or UI test covering a blocked song, an explicit song and a video-capable song would pin these down.